StateProperty values cannot be handed to code that expects a preference-style value, so callers have to wrap or copy them by hand. A StateProperty should be usable anywhere the shared preference abstraction is accepted, keeping its current save/restore behaviour unchanged.

Today StateProperty is a standalone open class. It holds a nullable value that starts as the default, registers with an optional LifecycleHolder, and exposes an open get() that casts the stored value to T, plus getOrDefault. Nothing ties it to the Preference interface in storage.prefs. Code written against Preference<T> therefore cannot take a StateProperty directly, even though both model "a named value you can read". The fix I want is to make StateProperty implement Preference<T> and turn get() into an override. I prefer that to an adapter class, because the shape already matches and an extra wrapper would just forward calls.

get() stays overridable for subclasses, since an override remains open unless it is marked final. I still need to check what else Preference<T> declares, probably a setter and maybe a name or default. Any further abstract member has to be satisfied here, so a set() or similar may need override too. Subclasses that override get() should keep compiling. A test should pass a StateProperty where a Preference<T> is expected and confirm that get() still returns the default first and the restored value afterwards.